The contact cache is filled on a background loading thread, while the app looks up contacts by phone or id, checks registration, and records or drops phone ids from other threads. None of these public lookups and updates coordinate with each other or with the loader. A caller can see a half-built cache or hit errors from maps changing underneath it. Every read and write should see a consistent cache and return what it returns today.

The public accessors on ContactCache (getContactByPhone, getContactById, getPhonesById, getIdByPhone, hasRegisteredPhone, isRegistered, putPhoneId, removePhoneId) touch phoneContacts, idContacts, idPhones, phoneToId and phoneIds with no locking, while a loadingThread is started to fill the cache. Most readers do containsKey and then get, which is not atomic. hasRegisteredPhone reads idPhones and then loops over the phones it finds, so it depends on more than one lookup staying coherent. Unsynchronized writers on phoneIds racing with readers can also leave the plain maps in a bad state. My fix is to make each of these methods synchronized on the instance. Switching to concurrent maps would not make the check-then-get pairs or the multi-step reads atomic, so one instance lock is simpler and covers them all.

Locking the readers only helps if whatever fills these maps holds the same monitor. I still need to check the loading code and any other mutators in the class. Ideally the slow contact query runs without the lock and only the map updates happen under it, so lookups are not blocked for the whole load. I also need to check that no listener is called back into while the lock is held, to avoid deadlocks. Return values stay the same: null for unknown contacts, an empty array from getPhonesById, and a decimal string or null from getIdByPhone. A test could run lookups and putPhoneId/removePhoneId from several threads during a load. It would check that nothing throws and that results are consistent.